Calls that update a user's profile fields pass bare string codes such as "1", "4" and "5" to say which field they change. Readers can't tell which field each code means, and mistakes are easy. Every caller should name the field it updates in a readable way.

In ActivityLogin, updateUser is called in two places with the literal "1" as the field key. One call runs on startup when a stored email exists. The other runs in the login API callback after an OK state. The first passes the Parse installation object id, and the second passes user.getParseObjectID(). The same "1" appears in FacebookActivity. The settings fragments pass "4" for language and "5" for country, and the email login passes "2" as the SCRM key. Nothing in the code says what these numbers mean. So I will use named constants on UserInfo: push_token, language, country and scrm_email.

I am putting the names on UserInfo rather than in a shared constants class because UserInfo owns updateUser, and the keys describe its fields. Each constant must keep exactly its old string value, since the server probably reads these codes. push_token has to stay "1", or the Parse id ends up in the wrong field. A test should check that each constant still equals the literal it replaces.